The queue detail screen, like other screens, builds its server request parameters through fixed static helper calls. That makes it impossible to substitute request construction in tests or to check what a screen asks for. Requests should come from a replaceable per-activity object, and the paging method should be callable by same-package tests.

Right now QueueDetailInfoActivity calls static RequestBuilder methods in three places. loadPage sends the zero-based pageId plus one with a page size of 10. toggleQueueStatus sends the status held before the change. requestClearQueue sends the queueId and an empty string. Because these calls are static, a test cannot intercept them. I will route all three through the dataHelper instance, which is probably provided by BaseActivity, since the sibling activities are being switched the same way. I will also drop private from loadPage so a test in the same package can call it directly. Keeping a static call and only widening visibility would still leave request building fixed in place.

The helper names do not match the old builder names one-for-one. The clear request maps to queryQueueMobile, and that naming is unclear, so I still need to confirm that each helper method produces the same parameters the old builder did. The pageId + 1 offset and the size of 10 must stay exactly as they are, because handleQueueData's >= 10 check depends on that size. Tests should pin three things: loadPage(0) requests page 1 with size 10, toggle passes the unchanged queueStatus, and clear passes queueId with an empty string.